The bookstore deep-link handler should work like the app's other link handlers. The base class should read each link's JSON parameter into the bookstore's parameter type. A link whose parameter is missing or unreadable should still be routed by host, and simply open nothing.

Today BookstoreUriHandler extends BaseUriHandler<BsUriMatcherJson> and overrides handle(uri, UriMatchResult, matcherJson). That method reads the authority, returns false when it is null, and otherwise routes by host. The class comment already expects the JSON fields to be absent at times. I want the handler on AuthorityHandler<BsUriMatcherJson>. Its public handle(uri, result) parses result.paramJson with the shared Gson into the subclass's type argument. It logs and passes null when the JSON cannot be read, then calls handleUri. Parsing once in the base is better than repeating Gson calls in every handler. So my override becomes handleUri(uri, RouteResult, matcherJson), and the routing body stays as it is.

The type comes from getGenericSuperclass(), so the class must name BsUriMatcherJson directly in its extends clause. An anonymous or further subclass would lose it. I still need to check whether a UriMatchResult can be passed on as a RouteResult. I also need to update any callers that use the old three-argument handle. Tests should cover three cases: valid JSON gives a populated BsUriMatcherJson, malformed JSON gives null data without throwing, and a null authority still returns false.